The GraphQL fragment response adapters, starting with CompanyAddressFragmentImpl_ResponseAdapter, still call the built-in string adapters and the missing-field helper through the Adapters and Assertions holder objects. After the Apollo upgrade, the API exposes these as top-level declarations in com.apollographql.apollo.api, so these files no longer line up with the library. We want every fragment adapter to use that top-level form. Parsing and serialization must not change: the same fields are read and written, and the same required fields fail when they are missing. This keeps the module compiling against the current Apollo API.

Right now the company address adapter reads nine fields in a selectName loop over RESPONSE_NAMES. It uses Adapters.StringAdapter for address, city and zipCode, and Adapters.NullableStringAdapter for the other six fields. After the loop it calls Assertions.missingField for each required field that is still null. toJson writes the same nine names in order, through the same two holder-qualified adapters. The code is correct. It just targets the old shape of the Apollo API, where these helpers hang off the Adapters and Assertions objects.

The fix I have in mind is to import StringAdapter, NullableStringAdapter and missingField directly from com.apollographql.apollo.api and drop the Adapters and Assertions imports. That is the form the newer Apollo API exposes. A shim object that re-creates Adapters and Assertions locally would keep the call sites as they are, but it would only hide the mismatch and leave another layer to maintain. Adding the imports and removing the qualifier at each use is mechanical, and the result matches what the Apollo code generator now produces for new fragments.

Behaviour must stay the same, so I keep the exact pairing of adapter to field. Non-null fields keep StringAdapter, which fails on a JSON null. Nullable ones keep NullableStringAdapter. The required-field checks stay after the loop, so key order in the response still doesn't matter, and the first missing field among address, city and zipCode still throws. The address!!-style construction and the toJson ordering stay untouched. The comments above the loop and the checks stay accurate, because they describe behaviour, not the call path.

This is not a one-file job. Other fragment adapters need the same treatment. AddressInfoFragmentImpl_ResponseAdapter uses BooleanAdapter, NullableBooleanAdapter and NullableIntAdapter, so its imports grow to match. AdvancedPictoFragmentImpl_ResponseAdapter and PopInInstallationServiceClauseFragmentImpl_ResponseAdapter use missingField through the elvis operator rather than an if-check. Their comments that name Assertions.missingField should become just missingField. Custom adapters like StatusTypeIcon_ResponseAdapter are our own and keep their names. I should search the whole module for any leftover "Adapters." or "Assertions." references, because a single stray import will break compilation once the old objects are gone.

One thing to watch: missingField has to keep its non-returning type, because the elvis uses depend on it evaluating to Nothing. If it does not, the constructors would receive nullable values. The if-form used in this file is indifferent to that, since the !! afterwards narrows the type. I'll also confirm that the top-level names don't clash with anything in the fragment package.

Tests should pin down round-trips for this fragment. A full object with all nine keys in shuffled order should parse correctly. Omitting any one of address, city or zipCode should throw. A JSON null on a required string should fail. Null or absent optional fields should come back as null. toJson should emit all nine keys, with nulls written explicitly. Similar checks on the other converted adapters would catch any adapter swapped by mistake during the edit.